The callback that opens the change-quantity dialog in the quick order flow has misleading parameter names. The fourth argument is labelled as a rental type or an amount, and the last two are called a quantity and an energy block quantity ID, when they carry the quantity and its allowed bounds. This makes it easy to pass the wrong values. The names should say what each argument holds, with no change in behaviour.

In QuickOrderFlowViewModel, the function type of `onShowChangeQuantityDialog` labels its fourth parameter as `rentalType`. The lambda that forwards `showChangeQuantityDialog` names the same positions `amount`, `isFillUp`, `quantity` and `energyBlockQuantityId`, and passes them to `onShowChangeQuantityDialog` in that order. The names disagree with each other and, as far as I can tell, with what the values mean. The fourth value is the current quantity, and the last two are probably the minimum and maximum quantity the dialog allows. A reader who sees a parameter called `quantity` in sixth position could easily hand it the current amount and shift every argument by one.

I'll rename the type label to `quantity` and the lambda parameters to `quantity`, `isFillUp`, `minimumQuantity` and `maximumQuantity`. The positional order they are forwarded in stays the same, so the runtime behaviour does not change. Kotlin labels on function types are only documentation, so callers are not affected. I still need to check the code that builds these values and the handler behind `onShowChangeQuantityDialog`, to confirm that positions six and seven really are the minimum and maximum and are not swapped. If they are swapped, the names would hide a real bug. No new test logic is needed for a rename. An existing test of the quantity dialog wiring should keep passing and should check that the current quantity and the two bounds arrive in the right slots.